The options page lets players set difficulty, effects, sound, music where the device has it, and language when it is not forced. There is no way to choose the pitch surface (dry or wet), the camera view (three angles) or the camera distance (three distances), even though the match already supports them. Players are stuck with the defaults. I want these three settings in the options menu, changed with left and right like the other values, with the current choice shown by name. A friendly started afterwards should use the chosen pitch.

Today the PAGE_OPTIONS case in GameState builds an entries array of five: difficulty (18), effects (19), sound, music (21) only when SoundManager.hasMidi(), and language (22) only when GameCanvas.languageForced is false. Left and right change a value only for ids 18 to 21, 34 and 35. The draw code shows the difficulty name for 18 and on or off for 19 to 21. The pitch, view and distance probably already live in GameCanvas as pitchId, cameraView and zoomLevel, but nothing in the menu touches them.

I will add three entries, 46 for pitch, 49 for view and 53 for distance. They go after music and before language, so language stays last when it appears. That makes eight entries at most, so the array grows to 8. In select, pitch is a toggle done with XOR, like effects. View and distance cycle through three values: a step of +1 adds one modulo 3, and a step of −1 adds two modulo 3, which keeps the value from going negative. The left/right guard has to list 46, 49 and 53, or the keys do nothing on them. For display I want to avoid three separate branches. The value names can sit right after their label in the text table: 47 and 48 for dry and wet, 50 to 52 for the views, 54 to 56 for the distances. Then id + 1 + value covers all three. I still need to confirm those text ids hold the right strings in every language. A submenu page would also work, but it means more navigation for three small toggles.

The test should force the language and open options. Pressing up from the top reaches distance, since language is hidden. Left should take zoomLevel from 0 to 2, which checks the backward wrap. Right on view should give 1, and right on pitch should give wet (1). The older difficulty and sound checks still need to pass after moving back down. Finally, starting a friendly should load pitch 1, which shows the setting actually reaches the match.